When a device gets its cloud ID during offline sync, its group link rows are updated, but the method doing it is called getLinkIdByDevice. That name reads like a lookup, which hides the write and is easy to misuse. The name should say what the method does.

In OfflineSyncManager, once an accepted device's cloud ID is known, the code calls a series of storage methods with device.getLastSeen() and device.getLongId(). One of them is groupLinkStorage.getLinkIdByDevice. In DeviceGroupAssociationDaoImpl that method filters on d_g_device_cloud_id and the current user id, fills ContentValues, and its doc says it returns the number of updated rows. So it changes data, but its name promises a link id. The call next to it, sensorLinkDao.updateDeviceCloudId, already uses the clearer name for the same kind of update.

I'll rename the method to updateDeviceCloudId in the DeviceGroupAssociationDao interface, in the impl, and at this call site, so it matches the sensor DAO. The signature and body stay the same, so behaviour doesn't change. The project still needs a check for any other callers of the old name, or the build will break. A test should show that calling the renamed method rewrites the group link rows for the old cloud ID, only for the current user, and returns the row count.